The view models expose their observable state through an opaque wrapper type, W6.M, instead of a standard read-only coroutine flow. Callers can't treat these fields as ordinary state flows and must reach into unclear internals to read values. The public fields should have the standard read-only state-flow type.

Today EntryViewModel re-exposes fields inherited from MemeSearchViewModel, such as searchQuery, error, dialogVisible, selectedMeme and categories, under names like query, cropError, launchImagePicker, croppedImage and uiState. Each is typed as W6.M. In the base class and in CollageViewModel, that wrapper is built either with new M around a MutableStateFlow or with W6.S_2.m plus a W6.V_2 sharing argument. Reading a value then means casting through an odd field, as CollageViewModel does with items.k. The base class is moving to StateFlow, built with FlowKt.asStateFlow and FlowKt.stateIn. Once it does, EntryViewModel's aliases have to follow, or their declared types will no longer match what they are assigned.

The alias names and which base field each one points to stay as they are. The W6.M import becomes kotlinx.coroutines.flow.StateFlow. launchImagePickerFlow stays a MutableStateFlow, and imageCropper keeps its W2.s_2 type. Other consumers of these fields probably still need a look for casts into the old wrapper. A test should check that each alias is the same instance as its base-class twin and that getValue reflects updates made to the backing MutableStateFlow.